Once the app targets Android 12, posting the map-loading-problems notification can crash, because the system rejects pending intents that do not declare whether they are mutable. The same applies to the other notifications. They should post and open their screens normally again.

In DigitalMapBundlesManager, the map-loading-problems notification builds an activity Intent carrying the EXTRA_LIST_ITEMS parcelable list. It wraps that Intent with PendingIntent.getActivity, passing only the raw flag value 134217728. On Android 12 and later, with the app targeting that level, the system requires a mutability flag, so this call throws an exception. The other notification builders in the app have the same gap: the trip recording, team tracking, map pack download and application-level notifications all need the same treatment.

I'll OR PendingIntent.FLAG_IMMUTABLE into the existing value and keep the literal as it is, so the update behaviour stays the same. I choose immutable over mutable because nothing needs to fill in or change this Intent after it is created. The extras are set up front. Older platform versions probably ignore the extra bit, but the minSdk still needs a look. A test should post this notification on Android 12 or later without an exception, and tapping it should open the activity with the list of problems intact.